ReaderContext pairs a TokenReader3 with a generic ServiceLocator, but the context it needs is the document's resource provider. Callers must hand it a loosely typed locator and cast later. It should hold and return the document context directly, with a precise type.

Today ReaderContext stores a ServiceLocator in its private context field, takes one in its constructor, and hands it back from getContext. The reader field is public and set separately, so it can stay null until setReader runs. The class comment itself calls the context a ServiceLocator. The context it really carries is the document context, ResourceProvider3. That is probably why consumers of getContext have to downcast or work around the weak type. I am narrowing the field, the constructor parameter and the getter return type to ResourceProvider3. I am not adding a second field or an overload, because one unambiguous context type is simpler than keeping both.

The reader handling stays as it is, including the possible null before setReader. I am updating the class comment to name the document context.

Every place that constructs a ReaderContext or calls getContext needs a look. Each call site must now pass, or expect, a ResourceProvider3. That means other files change too. Any caller that only had a ServiceLocator at hand needs to obtain the resource provider instead.

A test should build a ReaderContext from a ResourceProvider3 and check that getContext returns that same instance. It should also check that getReader is still null before a reader is set.